The recent-broadcasts fragment does not line up with the other live-list screens. Its list field is declared as the plain sticky-header list, and it calls unclear one-letter methods on the pull-to-refresh list and listener, so refresh cannot be stopped reliably and the code is hard to follow. It should use the pull-to-refresh sticky list through its readable API, like TodayFragment, so refresh behaves the same on both screens.

Right now JinqiFragment implements XStickHeaderListView.a_2 and declares explistview as a StickyListHeadersListView. Its stopRefresh calls explistview.b(), and a nearby comment in TodayFragment notes that the today list calls a() where this list calls b(). Refresh is meant to be driven through the XStickHeaderListView API, but the field's declared type is the base sticky list, and the listener interface and stop method have names that say nothing about what they do. JinqiPresenterImpl calls view.stopRefresh() on every outcome (no network, success, exception, error), so this method has to end the pull animation on the right widget every time.

I'm declaring the field as XStickHeaderListView, implementing XStickHeaderListView.IXListViewListener, and calling stopRefresh() on it, the same as TodayFragment. The StickyListHeadersListView import becomes unused, so it goes. I'm also switching NetworkUtils to the com.garvador.app.Tiiku.Duia.KJZ.util package, as TodayFragment does. The explistview null check stays, since the presenter can report back after the view is gone. The layout for explistview still needs a look to confirm the view there is an XStickHeaderListView. A test should check that pulling to refresh and then getting a response (data, empty result or failure) ends the refresh animation.